The result callback that ImageFragment registers for the Smartzoom viewer is a class named `t39`. The name says nothing about its job, which is to track when the viewer closes. The callback should carry a descriptive name, like its neighbour for easy radiology, so readers can follow the fragment's result handling.

In its constructor, ImageFragment registers a StartActivityForResult launcher for the Smartzoom viewer. The callback it passes is `t39(22, this)`. The class holds an index and the fragment, and it forwards the ActivityResult to `ImageFragment.onSmartZoomResult`. Its KDoc says closing the viewer is tracked. The launcher right below already uses a readable `EasyRadiologyResultCallback`, so `t39` stands out as the one unclear name. I am renaming the class to `SmartZoomResultCallback` and moving it. I am not inlining a lambda, because a named class keeps the pattern consistent with the easy radiology callback.

This is a pure rename. The constructor arguments (22 and the fragment) stay the same, the registration still happens in the constructor before the fragment is created, and the launcher is still stored in `onSmartZoomHidden`. The import in ImageFragment changes to match. I still need to search for other references to `t39`, since any would break the build. No behaviour changes, so a compile check and the existing result-handling tests should be enough.